LocationSharingDataList does not line up with the current nano protobuf runtime. Its writeTo still declares an out-of-space exception from the full-runtime output stream, and its repeated-field parsing refers to the LocationSharingData default instance by an old name. It needs to compile against the current API again.

Right now writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It writes to a CodedOutputByteBufferNano, so the stream exception probably cannot come from this body. The merge loop for the repeated locationData field gets each element's parser through LocationSharingData.DEFAULT_INSTANCE. Other message classes are moving their exception clauses and default-instance references the same way, which points to LocationSharingData now exposing defaultInstance instead. I'll confirm that name before switching. I'll trim the throws clause to the nano exception only, and update both parser lookups: the one inside the while loop and the one for the trailing element.

Naming convention is not uniform across messages. MapCategory goes the other way, to DEFAULT_INSTANCE, so I won't apply a blanket rename; I'll check each referenced type. The parsing logic stays as it is, including reading a tag between elements but not after the last one. A round-trip test with several locationData entries, including a null one skipped in writeTo, should pin this down.